Every screen that opens CameraActivity passes a bare 0 as "extra_camera_id". Nobody reading the call site can tell that this means the rear camera. The launches should state plainly that they open the back-facing camera, with the same behaviour, across all screens that start the camera.

In RepairRestorePreviewActivity, when the user picks the camera option, I dismiss the helper and build an Intent for CameraActivity. It carries "extra_camera_id" = 0, "extra_show_outline" = false and a show type of 1, then starts for result as the camera request. The 0 is a magic number. Only one of the sibling screens has a comment ("默认后置", default rear) explaining that it means the back camera. The same literal is repeated in many activities and a fragment, so I want each one to read as intent rather than as an index.

Camera.CameraInfo.CAMERA_FACING_BACK is the platform constant, and its value is 0. Using it keeps the extra's value unchanged, so CameraActivity's handling of it needs no change. I'm choosing it over defining a local constant because it is the meaning the value already carries. I still need to check that CameraActivity treats the extra as a facing value and not purely as an index. The only other work is adding the android.hardware.Camera import in each caller. A test should assert that the launched Intent still carries 0 for "extra_camera_id".